The answer list adapter is hard to read because of two poorly named locals. The constructor's handler parameter is called just `h`. In the focus-change handler, the item tag read from the edited field is stored in a variable called `okk`. The names should say what each value is, so the save-on-blur and scroll-on-focus logic can be followed without tracing types. Behaviour must not change.

Right now the constructor takes a Handler named `h` and assigns it to the `updateHandler` field. In `onFocusChange`, when the view is `R.id.txtValue`, the tag is cast to `ItemInfo` and held in `okk`. Its `id` is read straight away, and later, in the gaining-focus branch, its `index` is passed to `lv.setSelection` before `txt.selectAll()`. Neither name tells a reader anything.

I'll rename the parameter to `updateHandler`, matching the field it fills. Because it then shadows the field, the assignment has to stay `this.updateHandler = updateHandler`, otherwise it silently assigns the parameter to itself. I'll rename `okk` to `itemInfo`, after its type, and update both uses: the `id` read and the `setSelection` call. I could give `itemInfo` a more descriptive name, but the type name is clear and local. A parameter rename changes no call sites, so nothing outside this file is affected. Since behaviour is unchanged, a test only needs to confirm the file still compiles. A useful extra check is that focus gained still selects the row at `index`, and focus lost still takes the save path with the right `id`.